In the simulated trading account, a held position that has no latest price yet is shown as a loss. A position with cost 10 and 200 shares appears to have lost 2,000, as if the stock had fallen to zero. Until a price arrives, the price should read "--" and the profit 0.00. Users should not see a loss that never happened.

The position rows in SimulateCcAdapter probably treat a blank latest price as zero. They then compute profit from it against the cost and the quantity, which gives a loss of the full cost, 10 × 200. The fix belongs in the adapter's binding. When the latest price is empty or missing, it should show "--" for tv_price and 0.00 for tv_profit instead of deriving anything from zero. I'd rather treat an absent price as unknown than default it to the cost price. A defaulted number would look like real market data, while "--" says plainly that none has arrived. The same path should probably be checked for other values derived from that price, since they would be wrong the same way.

The test builds a RecyclerView with a LinearLayoutManager in Robolectric. It gives the list a single SimulatePositionBean with cost "10", quantity 200 and an empty price string, then takes the bound row through the rows helper. It pins the exact texts "--" and "0.00". The real-trading StockCcAdapter has a row-binding check of its own, but it covers a greyFlag outside 2 to 4 in a reused row, not a missing latest price.